The click listener that clears the city search box in ResetCityActivity is named ClearSearchClickListener2. The name says nothing about what it belongs to, and the trailing "2" is unclear. It also hides the clear button with a bare literal 8 rather than View.GONE. It should get a descriptive name and readable code.

Right now ResetCityActivity wires its clear button to a listener named ClearSearchClickListener2. On click, that listener sets the search input's text to null and calls setVisibility(8) on the clear button. Its doc comment has to explain that 8 means View.GONE. The behaviour is fine; only the naming and the magic number get in the way. Since the class sits alongside CitySearchTextWatcher and CityItemClickListener, I'll rename it CitySearchClearClickListener so it follows the same City-prefixed pattern. I'll also use View.GONE directly, which lets me drop the explanatory note from the comment.

The rename has to reach the import and the construction site in ResetCityActivity. Other references to the old class name may exist elsewhere in the project, and I still need to search for them. View.GONE is defined as 8, so behaviour is unchanged. A test should click the clear button and check that the input is empty and the button is GONE.